In `TpTunnelCircuit.increaseMemberCount`, the local variable that collects the failure message is named `s`. That name says nothing about what it holds, so a reader has to trace every catch block to see that it is the accumulated error text. That text is later passed to `CircuitProvError`. The variable should be renamed so its purpose is clear at a glance. The method's behaviour, including the message text and the revert logic, must stay exactly as it is.

Today `increaseMemberCount` declares a String `s` initialised to null. It walks the terminations, tracking `currentTerm`. In each of the three catch blocks (`InvalidOperation`, `InvalidParms`, `ObjNotFound`) it sets `s` to a header naming the failing node, but only if `s` is still null, and then appends the exception message. Afterwards a non-null `s` is the signal to revert every termination's member count via `revertMemberCount`, log the revert when debugging is on, and throw `CircuitProvError(s)`. The variable therefore serves as both the failure flag and the message. Its one-letter name hides that and makes the null check after the try block read oddly.

I'll rename it to `error` at every use: the declaration, all three catch blocks, the null check and the throw. The rename is purely mechanical, so the strings, the null-before-header guard, the revert loop and the thrown type stay the same. I'm not merging the three identical catch blocks into one multi-catch or a shared helper, even though the duplication invites it. That is a separate refactor, and it depends on the project's Java level, which I'd need to check. The name is local and I see no shadowing at the uses, so nothing outside the method needs to change. Existing tests on the error path, checking the node name in the message and that member counts are reverted, should pass unchanged, and that is the check worth running.